The test classes for the game activity and the launcher activity carry "// Job N" comments above groups of tests, numbered from 1 to 13 across the two classes. These labels appear to be leftovers from however the work was once split up. They say nothing about what the tests check, and the test names already describe the behaviour. A reader meeting them now has to wonder what a "job" is and whether the numbers mean anything. The tests should read cleanly, with no stale planning markers. Test behaviour and coverage should stay exactly as they are.

In GbaDsActivityTest, comments from "// Job 4" through "// Job 13" sit above groups of tests. Jobs 1 to 3 are in LauncherActivityTest. Each comment marks where a group starts: the game starting with its rom, the back key from a pad, another rom quitting the game, rotation following rotation.cfg, the second display, a new display restarting the game, the RetroAchievements sign-in dialog, the picked folder, updates, and installed packages. The names are descriptive already, such as theGameStartsWithItsRom or rotationFollowsRotationCfg. So the numbers add nothing a reader can use, and nothing in the code explains the numbering.

I could replace each marker with a short heading comment that describes the group. That would only restate the test names, and it is one more thing to keep in step as tests change. Deleting the markers is simpler and leaves nothing to drift.

Some markers do not sit right above a @Test method. "Job 5" is above the private static helper key(...), and "Job 10" is above signIn(...). When I delete those, I leave the helper signatures and their bodies exactly as they are. I also keep the blank line before each group so the spacing between groups stays even. The launcher test file gets the same cleanup for Jobs 1 to 3, so no numbered marker is left in either class. I should search the project for any remaining "// Job" text, because stray markers in other files would probably look just as confusing. That still needs a look.

This is a comment-only change, so no new test is needed. What matters is that every existing test in both classes still compiles and behaves the same. A normal run of the suite should show the same tests passing as before. It should not pick up or lose any test, because no annotation, method or import is touched.